BaseActivity still injects its feature, tracking, supplier and Stripe dependencies through the old catch-all package, and the supplier field has the legacy type NewSupplierResources. It should use the per-domain manager and repository types, matching the fragment base class and injectors, so dependency wiring stays consistent.

At present BaseActivity imports FeatureManager, RudderstackManager, StripeRepositoryApi and NewSupplierResources from the unnamed package. Its injected supplierRepository field is typed NewSupplierResources. The fragment base class and the members injectors are moving to domain packages such as com.talvilin.manager.feature, com.talvilin.manager.tracking, com.talvilin.repository.supplier and com.talvilin.repository.stripe. If this activity keeps the old types, the activity and the generated injectors can disagree about the field types.

I point the imports at the new locations. I retype supplierRepository as SupplierRepository, which is the name the fragment base and injectors now use. The field name stays the same, so callers reading activity.supplierRepository compile unchanged as long as they only use methods SupplierRepository also exposes. That still needs a check. I also still need to confirm whether RudderstackManager and StripeRepositoryApi are actually referenced in the unshown parts of the file, or whether they are only imports. A test should pin down that the activity's members injector assigns a SupplierRepository instance to supplierRepository and that the build compiles with no leftover references to the old unnamed types.